When the title changes, the icon meant to appear at the left of the primary input fills the whole field as its background. The icon should show as a left-side compound drawable next to the text, with the title still going to the secondary input.

In the branch guarded by dirtyFlags & 0x11L, the binding takes the drawable computed from the title and passes it to ViewBindingAdapter.setBackground on primaryInput. That call turns the drawable into the view's background, so the icon stretches behind the text. The variable name, which includes "DrawableLeft", and the comment about "the drawable change on primaryInput" both suggest a left compound drawable was intended. The expression seems to pick the icon when the title is empty, though the exact rule needs a look.

I am switching the call to TextViewBindingAdapter.setDrawableLeft, which the file already uses for setText on secondaryInput. The title still goes to secondaryInput in the same branch. A null drawable should simply clear the left drawable. The layout attribute that produces this binding should probably become android:drawableLeft so regeneration keeps the fix. A test should check that primaryInput's compound drawables at the left slot hold the icon and that its background stays unchanged.